Several comments in ActionDispatcher are still wrapped at the old, narrower line width. Examples are the notes in getChildStart, getChildEnd, removeChildAt and the insets-handling block that sets setWillNotDraw. The project now allows wider lines, and other files are being brought in line with it. In this file, sentences break early, sometimes leaving a lone word such as "positive." on a line of its own. The comments should be reflowed to fill the wider limit so the file matches the rest of the codebase and reads cleanly. The wording and the code itself stay exactly as they are.

The comments I care about describe behaviour that is already correct. In getChildStart, the left edge is view.getLeft() minus decorInsets.left minus leftMargin, so 100, 8 and 4 give 88. getChildEnd mirrors that on the right, so 200, 8 and 4 give 212. In the insets handler, lastInsets is updated only when Objects.equals reports a difference, and drawing stays enabled only while statusBarForeground is non-null and getTopInset() is above zero. In removeChildAt, a null child skips dispatchChildDetached and the animation clearing, but removeViewAt still runs. None of that changes. The only problem is that these comments wrap at a column narrower than the limit the codebase now follows, so short trailing fragments spill onto extra lines.

My approach is a pure reflow. I keep every word and example number and refill each comment greedily up to the wider limit. Where a comment now fits on one line, as in the setWillNotDraw note and the getChildEnd note, I collapse it. Where it still needs two lines, as in getChildStart and removeChildAt, I just move the break point later. I could reword the comments to be shorter, but that would mix content edits into a formatting pass and make review harder. The other files in this sweep are handled the same way, with text kept verbatim and only breaks moved. One of them has a small wording tweak, but that belongs to that file.

I have to watch indentation, because these comments sit at different nesting depths. The insets comment is indented more deeply than the method-level ones, so each line must be measured with its leading whitespace, not just the text. There is nothing to test behaviourally, since only comments move. A build and the style check should confirm that no line exceeds the new limit and that the code compiles unchanged.